The trailing icon in LauncherComposables gets its tint from two unrelated-looking classes: `Constants` for the colour copy and `ColorSchemes` for the theme colours local. Route both through names that say what they do, so a reader can follow where the colour comes from.

At present the trailing-icon branch reads `ThemeColors` from the composer using `ColorSchemes.localColors`. It then takes `iconColor` and calls `Constants.copy` with alpha 0.78F. The value is correct, but `Constants` is a poor place to look for a colour helper. The composition local also sits behind the scheme class instead of a name about locals. I plan to add a small `ColorLocals` holder that re-exports `ColorSchemes.localColors` under the name this file reads it by. Keeping it an alias, not a second key, means every consumer still resolves the same composition local. I also want to call `ColorUtil.copy` with the same arguments.

Before that works, I still need to check that `ColorUtil` exists and that its `copy` has the same signature and default-mask semantics as `Constants.copy`. Otherwise the 14 bitmask could mean something else. Nothing about rendering should change, so a test should pin down that the trailing icon's tint is still `iconColor` at 0.78 alpha.